On the product detail screen, the struck-through original price in tvPrice2 loses its smooth rendering. The anti-aliasing set just before the strike-through is wiped out, so the old price can look jagged beside the discount price. Both effects should apply together.

Right now I call setAntiAlias(true) on tvPrice2's paint, then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just turned on is cleared. Any other flags the TextView had put on its paint are cleared too. The strike-through shows, but the text may render without smoothing, which defeats the line marked 抗锯齿 (anti-aliasing).

The fix is to keep what is already there. I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing it back. Another option is to reorder the calls so setAntiAlias comes after setFlags. That would bring back anti-aliasing but still drop any other existing flags. Calling setStrikeThruText(true) would also work, but the OR form keeps the existing setFlags style. Nothing else in this setup needs changing. A check should confirm that tvPrice2's paint ends up with both the anti-alias and strike-through bits set.